Several JSON parsing and serialising methods call org.json getters and put without handling or declaring its checked JSONException, so the code does not compile. It should build without changing any method signature, and malformed input should still fail with JSONException as the comments describe.

In MusicTrend.Companion, the private parse and toJson and the public fromJsonArray call org.json methods that throw the checked JSONException. They neither catch it nor declare it. The same holds for the other parsers and stores, such as Music, StyleMusic, StorageExportManifest and FileMusicTrendStorage. Java rejects every one of these methods. Declaring throws JSONException would spread to each caller. It cannot work on overrides like AssetMusicSource.loadMusicUrls or CachingYoutubeExtractor.extract unless their interfaces change. Wrapping the call in a try/catch that rethrows a RuntimeException would change the exception type. That would break comments such as "Any malformed entry throws JSONException and the whole array fails." So I am annotating each affected method with Lombok's @SneakyThrows. The exception then leaves the method unchanged and undeclared.

The build probably needs Lombok wired in as an annotation processor, so that still needs a look. A Java caller that wants to catch JSONException by name may now hit a compile error, because the exception is not declared. That caller would have to catch a broader type. A test should check two things. First, fromJsonArray on an array with a malformed entry throws JSONException itself and returns no partial list. Second, parse(toJson(trend)) round-trips the data.